The Javadoc comments on the tests in PaintJobsTest begin with labels such as "Job 51:", "Job 52:" and "Job 53:". These numbers belong to internal work-tracking and tell a reader nothing about what each test checks. The comments should describe only the behaviour under test, so they stay accurate and readable after the tracking scheme is gone. Other test files that use the same labels should be cleaned up the same way. No test logic, test names or assertions should change.

Each test method in PaintJobsTest has a one-line Javadoc that starts with a job number, for example "Job 51: pen size, pen and eraser strokes, undo and redo." on paintsWithPenEraserUndoAndRedo. The same prefix appears on setsGridSmoothingAndReversesColours, autosavesAndStartsANewCanvas, reversalIsLockedUntilUnlocked and needsALoginAndSomethingToPublish. "Job 52" is on paintsOnATopicsBaseDrawing. "Job 53" is on leavingAsksToKeepThePainting and savesDraftsAndResumesOne. The text after the colon already says what each test covers. The number only points at a planning label that a reader of the code has no way to look up, so it adds noise.

The simplest fix is to drop the "Job NN: " prefix and capitalise the first word of what remains. That way each comment still reads as a sentence: "Pen size, pen and eraser strokes, undo and redo." I considered rewording the descriptions or grouping tests by job in some other form, such as a class-level comment or a naming convention. I decided against both. The grouping is exactly what we want to get rid of, and the descriptions are already accurate, so rewriting them risks drifting from what the tests actually assert.

I have to be careful to edit only the comment text. The @Test annotations, method names and bodies stay exactly as they are, so the suite's behaviour does not change. The lines around these comments, such as the assertion that the page colour is "FFFFFFFF" and the draft-height check of 16, must stay untouched. Since the task covers other test files too, the same labels probably appear in sibling test classes or support helpers like PaintTestSupport. I still need to search the project for "Job " prefixes in comments and apply the same treatment, so that no stray tracking numbers are left behind.

No new test is needed, because nothing functional changes. The check is that the test class still compiles and every test in it passes as before. A quick search afterwards should confirm that no "Job" labels remain in these Javadocs.